A player already inside a Battle Royale match can still open the arena selection menu with /br menu, which is the same menu as the lobby compass, and can try to join another arena from there. While in a game, the menu should not open at all. Joining a different arena should be refused with "Sei già in una partita."

Today the "menu" case in BrCommand only checks whether any games exist. It then opens ArenaMenu for anyone, including players who are already in a match. That exposes the arena list mid-game and invites attempts to join elsewhere. I am adding an early return when gameManager().isInGame reports the player's UUID. That is better than hiding the compass item, because players can type the command directly. The return is silent, which matches the test: it only asserts that no inventory opens, not that a message is sent. Whether a message should be sent is left for a later decision.

In the test, re-joining the same arena is not enough. It already yields "Sei già in questa partita." So I switch it to join a different arena, Mushroom, and expect "Sei già in una partita." The test must also assert that /br menu output lacks "opened inventory" while Alice is in Vortice. SignListener's doc comment is being updated to say it also opens airdrop chests.